Two problems on the floor screens. First, the floor list breaks when the page sends an empty "filterIds" parameter. An empty list of floors to leave out should simply leave none out.

Second, the area-and-device tree used to pick controllers shows the wrong things for users limited to certain areas. Once their allowed areas have been handled, later areas can show all their devices as if the user were a superuser. When an allowed area lies under an area they may not see, only the first of several sibling branches appears. Restricted users must see exactly their areas' devices, and all of them.

In getAll, the "filterIds" check only tests for null. An empty string still goes through toIdList and into the "ele.floorAction.getFloorByIdNotScope" clause. That probably ends up as an empty "not in" list, which either fails or filters wrongly. The fix is to treat an empty string the same as a missing one, as the "findEmpIds" check just below already does. The level action gets a matching guard, so the two list screens behave alike.

The tree code has a deeper flaw. The superuser case is encoded as an empty filterAreaIdList, and createAreaAndDevTree reads isEmpty() as "no area limit". The same list is shared by the whole recursion, and each allowed id is removed once its area is handled. So a restricted user's list becomes empty partway through the walk. From then on every later area passes the isEmpty() test and shows all its devices.

"No limit" and "limit to nothing left" must be different values. I'll make the list null for a superuser and test filterAreaFieldList == null in place of isEmpty(). The removal then needs a null guard. For a restricted user, an emptied list now correctly admits no further area. I could stop removing ids instead, but the removal is what keeps an area from being handled twice, so I keep it.

The second flaw is in how results are merged. When an area isn't allowed, its else branch returns its children's items directly, so the returned array can hold several siblings. Both the top-level loop over areaFieldList and the recursive merge into subArea's "item" only take element 0. The other branches are lost whenever an allowed area sits under a disallowed one. Both places need to append every element of the returned array. Where subArea has no "item" yet, putting the whole array already keeps everything, so that path stays as it is.

Edge cases: a superuser must still see every area and device. A restricted user whose allowed areas share a disallowed parent must see all of them as siblings. Once the allowed ids are used up, later areas must add no devices. If a user has no areas at all, the list starts out empty and should yield an empty tree, where before it showed everything.

Tests should cover these cases:
- The floor list with "filterIds" set to "" returns the same rows as without the parameter.
- A restricted user with two allowed areas under one disallowed parent gets both branches.
- A restricted user never sees devices of areas processed after their own.
- The superuser tree still returns everything.